The record button's listening hint keeps its own flags and a stored anchor, which the toolbar never drives. So the face never flies to the assistant button, and the toolbar's reading of its state drifts. The hint should run as a real flight from the assistant button's position. Its "active" and "listening" states should follow that flight's progress and landing, and stay consistent.

Right now RecordAnimationState holds two separate observable flags, active and listening, created with b_2.x(false). updateAnchor only stores the LayoutCoordinates in a public field, anchor. The class extends app.effects.SwipeState, which probably already has isFinished and isCancelled and a frame pipeline. Nothing connects the stored anchor or the two flags to that machinery, so the hint has no start position to fly from. I'll make active and listening aliases of isFinished and isCancelled, so the toolbar reads the swipe state directly instead of duplicated booleans that could disagree. updateAnchor will push the coordinates through a FrameSink of kind 1, wrapped via a0_2.of, as the start offset. This is better than keeping the field and reading it later, because the sink updates the state whenever layout changes.

Dropping the public anchor field means any caller reading it has to change, and that needs a look. The toolbar code that used to set active and listening itself should probably stop writing to them, since they now mirror the parent's state. A test should check that updateAnchor feeds the start offset, and that active and listening follow isFinished and isCancelled.